The Hilt base for the welcome guided-step fragment still bounds its view type by the unclear `ub.c_2` interface. The sibling TV login base and screen contract now use Mosby's `MvpView`. The welcome fragment's type parameter should follow suit so the fragment hierarchy uses one consistent view contract and type-checks against `BaseGuidedStepFragment`.

Right now `Hilt_WelcomeFragment<V extends ub.c_2>` passes `V` straight to `BaseGuidedStepFragment<V>`. The TV login side is being moved to `MvpView`. `Hilt_TvLoginFragment` will take `ViewType extends MvpView`, and `TvLoginScreen` will extend `MvpView` directly. Leaving `ub.c_2` here would keep a second, opaque view contract in the same family of fragments. It would probably also break compilation wherever `BaseGuidedStepFragment`'s own bound is changed to `MvpView` among the other files. The fix I want is to move the bound to `com.hannesdorfmann.mosby.mvp.MvpView`, not to loosen it or drop it.

I use the fully qualified name because this file already qualifies the bound inline. The Hilt component fields and injection logic stay the same. I still need to check a few things. `BaseGuidedStepFragment`'s declared bound has to match. The concrete welcome fragment's view interface has to extend `MvpView`. Nothing else should still reference `ub.c_2`. The test that matters here is compilation of the welcome fragment and its screen against `MvpView`, plus a check that injection still happens once on attach.